When the goods-return status changes on an after-service order, the order-list indexes are not refreshed. The after-service record, its sale order and the related ship voucher keep stale search and list entries for the professional, purchaser and supplier views until something else touches them. After a return status change, all three documents should have their index entries re-synced through the existing order index sync message flow, so that each party's lists show the current state straight away.

This service already builds and sends messages through producers. At the end of the flow it pushes a SiKu message with `uocPushSiKuOrderProvider`. It does not yet tell the order index sync consumer that the after-service, sale or ship documents changed. Elsewhere, index refresh is done by posting a `UocPebOrdIdxSyncReqBO` to `uocPebSyncOrderListMqServiceProvider` on `orderSyncTopic`/`orderSyncTag`. The sale-confirm service, for example, sends one SALE message and then one SHIP message per voucher. I want the same mechanism here, not a direct write to the index.

I plan a small private helper that takes the order id and the after-service id. It sends three messages in order. The first is AFTER_SERVICE keyed by the after-service id. The second is SALE, keyed by the `saleVoucherId` that `saleMapper.getModelBy` finds by order id. The third is SHIP, keyed by the `shipVoucherId` from `ordAsObjMapper.getModelBy`, filtered by both order id and `afterServId`. Every message should set the pro, pur and sup index flags to 1. So I can reuse one request object and change only `objType` and `objId` between sends. Each send serializes with `JSON.toJSONString` before the next change, so reuse is harmless. The sale-confirm code builds a fresh object per message, but that code does not set the flags, so copying that pattern would mean repeating the flag setup three times.

The weak spot is the two lookups. If no sale row or no after-service object row exists, `getModelBy` probably returns null. Reading the voucher id then throws after one or two messages have already gone out, and the index ends up partly synced. I should check whether those rows always exist at this point in the flow, and whether a missing row needs a guard. Either way, the outcome has to be a deliberate choice, not something that happens by accident. I also need to confirm that `saleMapper` and `ordAsObjMapper` are injected in this class. The helper also has to be called from the status-change path after the status update succeeds, and that call site still needs wiring.

A test should mock the mappers and the producer and pin down three things. Exactly three messages should go out, in the order AFTER_SERVICE, SALE, SHIP. Each should carry the matching object id, with all three flags equal to 1. The ship lookup should be queried with both order id and after-service id. A second case should fix what happens when the sale or ship row is missing.